The test helper that maps a closed egg on the board to its unwrap image prefix still lists police_egg and autobot_egg. Those eggs no longer belong among the level-1 closed eggs the test handles, so the helper should cover only that level's eggs and stay accurate.

In MainActivityTest, unwrapName pairs a list of board egg names with a parallel array of unwrap prefixes and looks up by indexOf. It currently knows six eggs, including police_egg → pawpatrol and autobot_egg → trolls. Level 1 only uses toy_egg, kinder_egg, superhero_egg and bike_egg. Keeping the other two makes the helper claim a wider scope than the test needs, and it probably hides the fact that those eggs now belong to a later level. I'm trimming both the list and the array to the four level-1 entries, keeping them the same length and order, and rewording the comment to say "level-1". I'm not adding a fallback here.

One edge case: an unknown name makes indexOf return -1, and the array access then throws. That stays as it is, and it is useful, because a test that reaches a police or autobot egg on level 1 should fail loudly rather than get a wrong prefix. I should check that the callers only ever pass level-1 board eggs.